On the drink-water reminder screen, the timed-warning switch, the weekend switch and the per-time row switches are unreliable. The first tap on a switch probably never reaches the server, because nothing is listening for that change until the switch has been clicked once. When the server rejects a change or the request fails, the switch still shows the new position, so the screen disagrees with the server and the user gets no sign of it. Every toggle should be sent once, and a failed toggle should go back to its previous position with a short failure message. Loading data must not send requests.

Today `initView` only calls `loadWarnings`. The `OnCheckedChangeListener` for `sbTimeWarning` and `sbWeekendWarning` is attached inside `OnClick`. The comments say this is deliberate: `updateSwitchStates` can call `setChecked` after a load without firing a request. The row adapter follows the same idea. Each row's `statusSwitch` gets an `OnClickListener`, and the bind step calls `setChecked` from `timelistBean.status` with no check listener on the switch.

The cost is the first interaction. If the switch's checked state flips before its click callback runs, which is probably the case, the first toggle happens with no listener and nothing is sent. The listener only exists from the second tap on. The second problem is failure handling. In `WarningTypeCheckListener`, a `status_code` of "11700" does nothing, and every other outcome also does nothing. The row listener behaves the same way. A rejected or failed request leaves the switch showing a state the server never accepted.

I want listeners attached from the start, and I still need loads to stay silent. Another way is to keep attaching on click and add a "suppress" flag. I prefer detaching and reattaching the listener around programmatic `setChecked` calls. That puts the guarantee exactly where the programmatic changes happen. So `initView` attaches both `WarningTypeCheckListener`s (types 1 and 2). `updateSwitchStates` sets both listeners to null, applies `open` and `weekend`, then reattaches them. For rows, binding clears the listener, sets the state, and then attaches a `TimeItemCheckListener` for that bean. Recycled views then never fire a stale listener while the next bean's state is being applied. The `OnClick` cases for the two top switches still attach a fresh listener. That is redundant now but harmless, so I only reword their comments along with the others that describe the click-time attachment.

For reverting the top switches, I add a helper on the listener. It clears the listener, sets the button back to `!isChecked`, reattaches `this`, and shows "设置失败". Without the detach, the revert would fire another request and could loop. The helper runs on a non-"11700" status and on the outer failure branch. Success still needs no local change, because the switch already shows the new state.

Rows need a different approach because the truth lives in the bean. On success I write `timeBean.status = isChecked ? 1 : 0`. On failure I show the toast and call `notifyDataSetChanged`. The rebind detaches the listener, restores the switch from the unchanged status, and sends nothing. Updating the bean on success matters here: a later `notifyDataSetChanged`, for example one caused by another row's revert, would otherwise roll back a change the server already accepted. One thing stays as it is: a status or `open`/`weekend` value other than 1 or 0 leaves the switch in its current state, which for a recycled row means whatever the view showed before.

Tests should cover several things. Loading data and binding rows sends no request. The very first toggle of each top switch and of a row switch sends exactly one request, with type 1 for the timed switch and type 2 for the weekend switch. A non-"11700" response or a network failure puts the switch back, shows the message, and sends no second request. After one row succeeds and a second row fails, the first row still shows its new state once the list rebinds.